The sticker controller still takes its host executor as the in-house ExecutorRef and exposes its enabled and visible streams as the in-house EventStream. The StickerController interface and the sticker factory now speak in Guava's ListeningScheduledExecutorService and RxJava 3 Flowable instead. Because of that mismatch the controller no longer matches its interface or its construction site. KazooStickerController should accept and expose the same standard types so the sticker path compiles and works consistently with the rest of the code.

KazooStickerController stores its sticker host as a public ExecutorRef field that is set from the constructor. getEnabledStream and getVisibleStream return whatever asStream() gives back from the enabledSubject and visibilitySubject relays, typed as EventStream. The StickerController interface now declares both getters as returning Flowable, so the overrides have to change return type to match. SwitchingFunction4 now casts the executorRefProvider value to ListeningScheduledExecutorService before passing it in. Because of that, the constructor parameter and the field move to that type together. The Context, the Executor and the SegmentWrapperProvider parameters keep their types.

I am changing the signatures and imports rather than adding wrappers or adapters back to ExecutorRef and EventStream. The interface and the factory already use the standard types, and an adapter would keep two parallel abstractions alive. A few things still need a look. StateRelay.asStream() should actually return a Flowable, or else the override will not compile; I will probably have to check StateRelay. Anything that reads the public stickerHost field and calls ExecutorRef-specific methods on it also needs to be checked. The Flowable stays raw, matching the interface. A test should build the controller with a ListeningScheduledExecutorService and check two things: that getEnabledStream and getVisibleStream return non-null Flowables, and that they emit when the relays change state.